In TestprogramIndicationRule, the local variables that hold test program nodes grouped by their jar URI still have names left over from preset or preset-measurement handling: presetNodes in run and presetMeasurementNodes in filterTestProgramNodes. Anyone reading the class is led to think it works on presets, when it only collects IndicatedTestProgramElement entries. I want these names to say what the maps actually hold, so the class reads correctly and is easier to maintain. Behavior must stay exactly as it is.

Right now run calls filterTestProgramNodes and stores the result in presetNodes. It then walks that map's entries and checks whether the first element's getInstallationIndexFile is null. Inside filterTestProgramNodes, every IndicatedTestProgramElement in pObjIndex is grouped by the URI of its getUrl, and the grouping map is named presetMeasurementNodes. Neither name fits. Nothing here deals with presets or measurements, so the names probably came along when this rule was adapted from a similar one. The logic is fine. Only the names mislead.

I will rename both variables to testProgramNodes. That matches the method name filterTestProgramNodes and the element type. I thought about giving them different names because they live in different methods. One shared name makes it obvious that run receives the same map the filter builds, and since each is local to its own method there is no shadowing. I am leaving the method signature, the map type, and the get-null-then-put grouping unchanged. Tidying that into computeIfAbsent or similar would be a separate change and would make this rename harder to review.

Every use of each variable has to be updated. In run that is the declaration and the loop's entrySet call. In the filter method it is the declaration, the null check, the put, the add in the else branch, and the return. Because these are locals, nothing outside the class should be affected, though a quick search for the old names in nearby rules is still worthwhile. Existing tests should pass as they are. If there is no test yet, one could check that elements sharing a jar URI end up in one list and that elements with different URIs end up in separate entries.